The landing screen observer has drifted out of step with the code around it. The preferred-language prompt event now exposes language and region codes under different names. The IDP data holder and the native auth bridge are used as plain properties now, not through setters. The state for request code 1 no longer carries an auth result: it carries a callback that expects a yes/no answer about location permissions. The observer should compile against these APIs and ask for location permissions for that state, passing the user's answer to the callback.

Today the observer reads `it.language` and `it.region` from `PreferredLanguagePromptEvent`. It uses them in three places: to build the "language-region" tag passed to `LocaleUtil.isSameLanguage`, to look up the display name through `SupportedLanguages.Selector.getLanguageName`, and to build `ConfirmDialogCallback`. The event type probably now names these fields `languageCode` and `regionCode`. I switch all three reads to the new names. Nothing else in that branch changes: the tag stays "${languageCode}-${regionCode}", and the argument order to `ConfirmDialogCallback` stays region first, language second, then 3 and the activity.

The calls through setters need the same kind of update. `IDPData.getInstance().setAccessToken("")` appears in the `ShowDialogWithMessage` and `NavigateToVehicleSetupEvent` branches, and both become assignments to `accessToken`. In the login and register branches, `FRNative.setPushTokenId(...)` and `FRNative.setBiometricSupport(...)` become assignments to `pushTokenId` and `biometricSupport`. These are the same operations written as Kotlin properties, so nothing happens at a different time. The token is still cleared before the notice is shown in the vehicle setup branch, and after `hideProgress` in the dialog branch. The biometric flag is still the result of `canAuthenticate` with `DEVICE_CREDENTIAL or BIOMETRIC_WEAK`, compared to `BIOMETRIC_SUCCESS`. Register still runs only when `DateFormats.isNetworkAvailable` is true. When I turn the setter call into an assignment, I have to drop its closing parenthesis, or the expression won't parse.

The real change in behaviour is the request-code-1 branch. Right now it casts `state` to `AuthResult` and posts a `ScreenResultConsumer(3, activity, authResult)` through `ActivityHelper.post`. Whatever produces that state now sends a `(Boolean) -> Unit` callback that expects the location permission result. So I cast to that function type and ask for the permissions through `ActivityHelper.requestPermissions`, handing it a `ScreenResultConsumer` built with the callback. The consumer then delivers the answer. The cast is unchecked because of erasure, so I mark it `@Suppress("UNCHECKED_CAST")`. Once nothing else in the file refers to `AuthResult`, its import goes.

One alternative is to keep `ActivityHelper.post` and let the consumer start the permission request itself. That would mix two jobs in one call. Putting the permission request at the call site makes it clear what this branch does. I still need to check that `ScreenResultConsumer` has a constructor taking `(Int, Activity, (Boolean) -> Unit)`. I also need to check that `ActivityHelper.requestPermissions` exists and accepts it, and which permissions it actually asks for. If either is missing, this file won't build on its own. The same goes for the renamed event fields and the `IDPData` and `FRNative` properties, which I'm assuming already exist as properties.

There are a few edge cases. If some caller still sends an `AuthResult` with code 1, the cast fails at runtime with a ClassCastException. So I should check every place that produces code 1 and make sure they all send the callback now. Because the cast is unchecked, a function of the wrong shape would fail only when it is called, not at the cast. The callback also has to fire exactly once, whether permission is granted or denied, including when the user dismisses the system dialog.

For tests, I would check that a code-1 state with a lambda ends up calling the lambda with the grant result, both true and false. I would check that the language prompt builds the tag from `languageCode` and `regionCode` in that order. I would check that both token-clearing branches leave `accessToken` empty. And I would check that login and register set `pushTokenId` and `biometricSupport` before calling `FRNative.login` or `FRNative.register`.